The app tests need two things they lack. First, every test should start from the server's seeded data. Today one test's changes, such as orders, sign-ins or edits, carry over into the next, so results depend on test order. Second, many tests only care about what happens after the welcome pages, or after a seller has signed in. Reaching that point today means repeating the same steps in each test. Tests should be able to start at the main screen and sign in as the registered seller (or chosen credentials) through the real login screen. Signing in this way should leave the app in a consistent state.

In the test `Host`, `server()` lazily creates one static `SellerServer` and keeps it for the life of the JVM. Both `launch()` and `start(Intent)` call it, so whatever one test does to the server is still there for the next. Robolectric gives each test a new application, though, and I can use that as the signal. I keep the last application seen in a static field. When `RuntimeEnvironment.getApplication()` differs from it, I call `server.reset()`. I prefer this to asking every test class for a `@Before` that resets the server: that would be easy to forget, and the harness already owns the server's lifecycle. Several launches inside one test share one application, so they still share state, which is what a single test expects. On the very first call the server is probably already in its seeded state, so the reset there should do no harm.

For starting at the main screen, I set the `is_show_welcome` preference to false, as a returning user would have it. Then I launch normally, advance the clock by 1600 ms to get past the splash delay, and assert that the front activity is `MainActivity_`. If the splash delay ever grows past that, the assertion fails loudly rather than quietly testing the wrong screen.

Sign-in goes through the real `LoginActivity`. It fills `et_account` and `et_password`, clicks `btn_login`, and waits until the login screen is no longer in front. The default credentials, 13800000001 and 123456, should match the seller the server seeds. An overload takes other credentials.

Driving the real login path also exercises `LoginCallback`. There, `BaseApp.registerPushWithTag()` runs before `activity.saveLoginInfo(loginInfo)`. It probably reads the stored login info to build its tag, so it would see stale or empty data; that still needs a look. I'll move the push registration after the save. Tests should check three things. A second test sees seeded data regardless of what an earlier test changed. Launching this way lands on `MainActivity_`. Signing in leaves the login screen with the seller's info saved.